Host screens can open the driver, expense and other filter dialogs through the shared filter-hosting helpers, but not the parameter filter. That filter picks company, branch, object, sensor parameters and data intervals. Screens that chart parameter data need it, with the picks passed back to the host in the same way as the other filters.

FilterHosts9 is a set of static entry points. Each builds a filter dialog on the given AppCompatActivity and, when the user applies, forwards the picks through handBack under a callback name, for example "onFilterApplied" for the expense filter. FilterDialog4 already reports company ids, branch ids, vehicle ids, the chosen parameters as DefaultItem objects, and the data intervals. No helper opens it, so a host has no uniform way to show it. I'll add one more helper next to expenseFilter.

The other selections probably arrive as comma-joined strings, and the host side likely expects plain values. So I'll join the parameter ids with commas rather than pass the list of DefaultItem. The host callback is "onSelectionConfirmed", which the receiving screens probably already declare, though that needs a look. The dialog refuses Apply until a parameter and a data interval are chosen, so an empty id string should not reach the host. I'm using the two-argument FilterDialog4 constructor. The class shows a three-argument one with defaultInterval, so I need to check that the shorter overload exists. The dialog's own test already pins the apply result "21/31,32/42/[1, 2]/60,3600". A host-level check should confirm that the comma-joined parameter ids reach "onSelectionConfirmed" in the right order.